In the adapter bind code, the local that holds the row click callback is named `suspendAction`. It is a plain click callback, not a suspend action, so the name misleads anyone reading or debugging the click wiring. It should be named for what it holds.

In the location branch of PickerAdapter's bind, the code copies `this.clickCallback` into a local called `suspendAction`. It null-checks that local under the label "clickCallback" and passes it to a new `LocationClickListener` along with the location and 0. The local's name disagrees with the field it comes from and with the label in the null check. Nothing about it suspends, so the name points a reader at the wrong idea of what the listener gets. I'm renaming the local to `clickCallback` so it matches its source and the null-check label. The same misnaming shows up in ApplianceUserAdapter and in CheckedChangeListener, where the toggle callback becomes `toggleCallback`, so those get the same treatment.

Behaviour doesn't change. The same field is read, the same null check runs with the same message, and the listener gets the same arguments in the same order. I could inline the field and skip the local altogether, but keeping it matches the other adapters and leaves the explicit check in place. Shadowing the field name with the local is fine in Java. There is no new logic to test. A test that a row click calls the callback with the bound location would still pass unchanged.